The stone tab tests each repeat the same setup by hand: sign in as user 501, apply the look settings from start, build the main activity, tap the stone tab and search the fragment manager for the stone fragment. Only the first test checks that the fragment was found, so the others fail with an unclear null error if the tab ever stops opening. I want one shared, clearly described way to reach the opened stone tab, used by every test, so the setup reads the same everywhere, always fails loudly, and changes in one place. The supply and demand tests need the same treatment.

Right now `listFiltersPagesAndDetailCollectsAndLikes` and at least two later tests in `StoneFragmentTest` each inline the same block. They call `JobTestSupport.login("501")` and `lookSettingsFromStart()`, build `MainActivity` through Robolectric's `setup()`, call `performClick()` on `R.id.stone_layout`, and loop over `getSupportFragmentManager().getFragments()` to pick out the `StoneFragment`. The first test follows this with `assertNotNull(stone)`. The two later copies skip it and go straight to `stone.getView()`. A broken tab would surface there as a `NullPointerException` rather than as a failed assertion. The copies have already drifted apart, and that is the real problem.

I'll pull the block into a private static helper that does the sign-in, opens the stone tab, asserts the fragment is non-null and returns it. Its doc comment will note that the fragment asks for the first page once opened. The tests still need the activity for later steps, so rather than returning a pair or keeping a field, each test gets it back with `(MainActivity) stone.getActivity()`. The fragment is attached once it has been found, so that cast holds and the helper stays single-purpose. Putting the activity in a shared field would also work, but it adds per-test state for no gain. Ordering matters. The first test calls `JobTestSupport.serve(...)`, and the others edit `server.store()` by removing the marble rows or inserting sixteen granite stones. All of that must still happen before the helper, because opening the tab triggers the first page request. So the helper only covers sign-in and navigation and never the server setup.

The `Fragment` and `Robolectric` imports stay in use inside the helper. Nothing else in the tests' assertions changes: the waits on `rows(list)` equal to 3, 2 and 16 stay exactly as they are. `SupplyDemandFragmentTest` has the same pattern around `R.id.comp_layout`, so I'll give it a matching helper too. It already asserts non-null there. The test that uses the activity recovers it the same way.

No new tests are needed. The existing ones pin the behaviour, and the row-count waits should still pass unchanged. What the refactor adds is that a missing fragment now fails on the assertion in every test.